Two native-ad listeners in the app, the one for ApplyTheme and the general one in the launcher helpers, each hold their own copy of the code that inflates the adunity1 layout, binds the ad's fields, hides the views for fields the ad lacks, and puts the result in a frame. The copies only differ in which frame they target, so any fix to ad rendering has to be made twice and can drift. ApplyTheme's ads should be shown by the same shared routine as the others, with unchanged behaviour: same layout, same hiding rules, same frame, same release of the previous ad.

Today ApplyThemeAdHandler does two jobs in onUnifiedNativeAdLoaded. First it releases the ad held in activity.adOptions, if there is one, and stores the new one. Then it runs a long block that finds fl_adplaceholder11, inflates adunity1 as a UnifiedNativeAdView, wires the media, headline, body, call-to-action, icon, price, stars, store and advertiser views through NativeAdViewOutline, and checks each ad field. A missing body, call to action, price, store, rating or advertiser makes its view INVISIBLE. A missing icon makes its view GONE. Finally it calls setNativeAd, clears the frame and adds the view.

NativeAdListener in app.themes.launcher.helpers has the same block for its own activity, targeting fl_adplaceholder10 and storing the ad in activity.options. The start of its block is the same as here, and the rest is probably identical too. That duplication is the whole problem. The render step does not depend on which activity or frame is involved, except for the frame id.

My plan is to pull the rendering in NativeAdListener out into a public static show(Activity, UnifiedNativeAd, int frameId) and have both listeners call it. It takes a plain Activity because it only needs findViewById and getLayoutInflater. That lets ApplyTheme pass itself even though it is not the activity type NativeAdListener is written for. The release-and-store step stays in each listener. The two listeners keep the ad in differently named fields on different activity types, so sharing that part would need an interface or reflection for little gain.

I considered making ApplyThemeAdHandler subclass NativeAdListener, but that listener is tied to another activity's options field. I also considered putting the routine in NativeAdViewOutline. That class holds small binding primitives, though, and the full "fill adunity1 and place it" step fits better next to the listener that already owns it. With the routine in place, ApplyThemeAdHandler drops all its android.widget, MediaView, UnifiedNativeAdView, NativeAdViewOutline and b5 imports. It imports NativeAdListener instead, and its body ends with one call passing R.id.fl_adplaceholder11.

Behaviour has to stay exactly as it is, so I will check that the shared body keeps the INVISIBLE/GONE split, the field-to-view mapping and the order of setNativeAd before removeAllViews and addView. If the frame id is not in the activity's layout, findViewById returns null and the routine fails just as the inline code would. I am not adding a guard that would mask that. The release of the previous ad still happens before rendering, as now. I also need to confirm that ApplyTheme's layout and adunity1 come from the same R class the helper package uses. The R import here suggests they do, but it still needs a look.

A test should load a fake UnifiedNativeAd into each listener and check the result. The right frame, fl_adplaceholder11 or fl_adplaceholder10, should hold exactly one UnifiedNativeAdView bound to that ad, and the other frame should be untouched. A second load should leave a single child and should have released the first ad. It should also null out each optional field in turn and check that the matching view becomes INVISIBLE, or GONE for the icon, while the others stay visible with the expected text.